The server's "verify client" and "discover client" jobs are only exercised against a node that already runs the server's own cluster. A common real-world case has no test coverage: a node that runs no cluster yet, where a new GI cluster is about to be provisioned. On such a node the GI image has to be made available, the checks have to run against what the node actually has, and discover has to write a response file into the requested generate path. We want tests that prove verify and discover succeed on a node that runs no cluster.

Today SiteJobsTest has a single verify test, verifiedClientKeepsResponseFileValues. It builds a GI home in a temporary "gihome" folder, writes a template grid_install.rsp into its inventory, and stores image gi122 with a home path and a version but no disk group or volume. The client node in the response file is Settings.nodeName(). That node runs this server's cluster, so the call is expected to fail with PRGO-1562. The test covers the path where the node is already clustered. A node running no cluster, where the image must be reached remotely, has no test at all.

To reach that path the image has to look like a real server image. It needs to sit on an ACFS file system of the server's disk group, with a disk group and a volume recorded, because that is probably what the job mounts on the remote node. The test setup also needs a node that runs no cluster. I'll extend moreSettings to declare remote.nodes=newnode, a storage.root folder holding a GHSDG directory, and gh.diskgroup=GHSDG. Creating the storage folder there means moreSettings now throws Exception; I should check that the overridden signature in ServerOperationTest allows that. The same settings pattern is used in GIHomeJobsTest and ImageJobsTest, so this stays consistent.

I'll pull the image construction into a storeGIImage helper so every test shares one image. The helper creates the volume "volgi" through ASMFactory on GHSDG, creates a file system under storage/images/GI122, and puts swhome under its mount point. It records the disk group and volume on the image. It also creates crs/crs/install/rhpdata under the temp root, since the helper scripts are expected in the server's CRS home. The long parameter string the command-line client sends becomes verifyParams(verb), so verify and discover share it. The existing test keeps its assertion and now runs against the ACFS-backed image. Its client node is still the local one, so PRGO-1562 should still appear.

For verify on a node of no cluster, the response file names clusterNodes=newnode:newnode-vip:HUB. It also has to name OSDBA and OSASM groups that exist on that node. In the stub the "remote" node is this machine, so I'll read the POSIX group of the temp root and use it for both. That keeps the group check honest without depending on dba or asmadmin existing on the build host. The user also has to be real, so I'll pass user.name as ME instead of "grid". The assertion is simply ok(result).

For discover, I'll pass the image, the client name newclu, the cluster nodes, an oracle home, ME as the user, and a fresh "gen" folder as generatepath. The test should pin down three things. The call succeeds. Exactly one file lands in the generate path. That file carries clusterName=newclu and clusterNodes=newnode. Checking the content matters, not just the file count, because the values must come from the given options rather than from the image's template.

Edge cases are mostly environmental. The PosixFileAttributes read assumes a POSIX file system, which fits the Unix-only nature of these jobs. Each test creates verify.rsp or gen folders in its own TemporaryFolder, so they don't collide. Nothing else in this file needs to change. The server-side behaviour these tests expect, meaning remote mount and discover output, still needs a look in the job code if the tests fail.